In the on/off suspending web view fragment, the policy read from the fragment arguments is held in variables with misspelled, unclear names: "polcityModelObj" and the lambda parameter "objPolcity". These names make the setup code, with its AAI/AMPS URL choice, its ACTIVE/OFF handling and its request building, harder to read and search, and they invite copy-paste of the typo. Give the policy variables clear, correctly spelled names. Behaviour must not change at all: the same URLs, event labels, button texts and request fields must come out for every policy state and data source.

Right now the fragment pulls a Policy out of its arguments under the POLICY key into a nullable local called polcityModelObj. It then opens a let block whose parameter is objPolcity. Inside that block the code turns on JavaScript, sets the WebViewClient and WebChromeClient, and works out isSuspending. A dataSource equal to "AAI" in any case picks the AAI URLs, and anything else picks the AMPS ones. Within each branch, ACTIVE sets the "sospendi" event label, the continue button text and the ON-to-OFF URL and gives true. OFF sets the "riattiva" label, the reactivate text and the OFF-to-ON URL and gives false. Any other state gives false and leaves the defaults alone. The same parameter later fills OnOffStateRequest, with empty strings for missing fields and a state of "OFF" when the current state is ACTIVE and "ON" otherwise.

Nothing here is broken at runtime. The trouble is only the naming. "polcity" is a misspelling of "policy", and the "ModelObj"/"obj" prefixes and suffixes add nothing. Readers have to decode the names, and a search for "policy" in this file misses the variable entirely.

I'll rename the outer local to policy and the let parameter to currentPolicy. Using a different name inside the lambda avoids shadowing the outer nullable value and makes clear that the inner one is the non-null value. Another option is to use the implicit `it`, but the block is long and has nested branches, so a named parameter reads better. I'm also not restructuring the repeated stateData!! checks or the duplicated AAI/AMPS branches. That would be a logic change, and this task is meant to be a pure rename.

The edge cases carry over unchanged, and I have to make sure of that. A null policy still skips the whole setup and loads no URL. A null stateData still throws at the first !! when isSuspending is worked out, as the comment says. The request still uses the `?: ""` fallbacks. I have to update every mention inside the block: the dataSource check, the four stateCode comparisons, and the five request arguments, including the state expression. If one old name survives, the code won't compile, so the compiler will catch anything I miss. The existing comments talk about "a policy" in general terms and don't name the variable, so they can stay as they are.

Both names are local to this function, so no other file should need a change. Still, I'll grep the project for "objPolcity" and "polcityModelObj" to check for copies in sibling fragments. If I find any, they're a separate cleanup and not part of this one.

As for tests, a rename needs no new logic checks, but any existing or future test should hold the behaviour fixed. For AAI and AMPS sources, each with ACTIVE, OFF and another state, the test should check the resulting url, eventLabel, button text and isSuspending value. It should also check that OnOffStateRequest carries the policy number, branch code, account manager id and dataSource, with empty-string fallbacks, and a state of "OFF" only for ACTIVE. A missing policy should leave the web view unconfigured.